In PostPresenter, the coroutines that load the in-text and under-recommended native ads store the attached view in a local named `ad`. That name reads as if it holds the fetched advertisement, when the actual ad is the use case result. Readers can confuse the two. The local should get a name that says it is the post view, with no change in behaviour.

Both ad-loading blocks in PostPresenter launch on uiScope. Each one grabs getView() into a local named `ad` and returns from the launch if it is null, so nothing is requested when no view is attached. It then sets nativeAdRequest on getNativeAdUseCase, casts execute()'s result to NativeAd, and calls showIntextAd or showUnderrecommendedAd on that local. The NativeAd is what the code calls `result`, while the thing named `ad` is the view. That naming invites misreading, for example thinking `ad.showIntextAd` is a method on the ad.

I'm renaming the local to `postView` in both places, including the call sites that use it. I'm not restructuring anything else. The null check stays where it is, still before the request, and so do the cast and the element wrapping. This is purely local to each lambda, so no other file or test needs to change. Existing tests should pass unchanged: a null view still means no request, and an attached view still receives the wrapped element.